The points-transfer test in AppTransfersTest confirms a transfer by clicking a binding field, text2, whose name says nothing about what the user sees. It never checks that the transfer screen shows its three prompts. The test should confirm the screen shows those prompts and should press the button labelled "确认转账", the way a user would find it.

At the moment the test opens FragPerformance_Coin_Change from the coin page and fills editText1, editText2 and editText4. It then calls performClick on fragmentBinding.text2. That only proves some view with that id is clickable. It doesn't prove the screen offers a "确认转账" button. The test also never looks at the prompts the user reads, so a layout that dropped or renamed them would still pass. The sibling tests already find controls by label with JavaStart.clickableWithText, so I'll use the same helper here to locate the confirm button from change.getView().

Before filling the fields I also want to check the screen text. JavaStart.texts of the view should contain "[请输入对方手机号]", "[请输入支付密码]" and "[请输入转账积分]". The brackets probably mean the helper reports hints that way, but I still need to confirm how it formats them. I'm using containsAll rather than an exact list so that other labels on the screen don't break the test. That needs assertTrue and Arrays imports. The test's other checks stay as they are: the "积分转出成功" toast and the balances ending at 180 and 120.